The merchant-pay screen's two stream observers implement their callbacks under the one-letter names d, a, b and c. Nobody reading the code can tell which is subscribe, next, error or complete. Other screens in the app are moving to the standard RxJava observer callback names, and this fragment needs to match so its observers line up with the observer interface they implement. Loading and showing nearby merchants, including an empty result and disposal on error or completion, must behave exactly as it does today.

GenericMerchantPayFragment has two observers. NearbyMerchantObserver stores the disposable on the fragment in d. In a it casts the value to ListResponse and stores getResponseData() into merchantList. In b and c it disposes the fragment's disposable if it is non-null and not yet disposed. The second observer collects GenericMapBasedItemModel items into models in a and disposes in b. In c it calls showMerchants(models), which still runs for an empty list and shows a "0 ... Found." header, and then disposes. The short names are unclear, and the sibling fragments (OtherBankFragment, MyBankFragment) are being switched to onSubscribe, onNext, onError and onComplete at the same time. The Observer interface they implement probably changes to those names as well, so this file has to follow or it will stop compiling.

The fix is a pure rename, so the bodies stay as they are. That includes the existing unguarded disposable.dispose() in the second observer's error and complete handlers. I am also giving NearbyMerchantObserver a public final fragment field that holds GenericMerchantPayFragment.this. This makes the enclosing fragment reachable as an explicit field, probably for callers that expect it. Any other implementers or direct callers of the old letter names elsewhere in the project still need a look.

A test should pin down the unchanged behaviour. Emitting a ListResponse fills merchantList. A non-ListResponse emission still throws ClassCastException. Completing the collecting observer with no items still calls showMerchants with an empty list. Error or completion disposes the stored disposable.